Several Robolectric test classes open the academy by replaying the Flutter host's "launchAcademyMainActivity" call on the "flutter.native/helper" channel. Each carries its own copy of that launch code, with the same versionName, nip, entityId and userId arguments, plus its own looper-settling loop. The copies have already drifted apart: some drain every started activity each round and one checks only the next; the settle loops differ in when they idle and when they test the screen. The community-screens tests should open the academy and wait for screen text the same way as the other academy tests, from one shared place.

CommunityScreensTest has its own private settle(activity, text). It loops up to 100 rounds, and before each round it checks whether Screen.print(activity) already contains the text. Only if the text is missing does it idle the main looper and sleep 50 ms. openAcademyMenu builds a MainActivity and sends launchAcademyMainActivity with a fixed set of arguments through a CallResult that fails on error or notImplemented. It then polls up to 100 times, draining getNextStartedActivityForResult and picking the intent aimed at AcademyMainActivity. It asserts one was found and builds that activity. ExamScreensTest and SantriReminderTest carry close copies, and they have drifted. SantriReminderTest reads only one started activity per round, and it also has a predicate-and-rounds form of settle.

The cause is plain duplication. No shared test helper exists, so each test class copied the launch steps. I want one helper in the id.hsi.edu package that owns both the launch and the settling. CommunityScreensTest then just calls AcademyLaunch.open() and statically imports settle. I could instead make ExamScreensTest's public static openAcademy and settle the shared source, since it already exposes them. But that couples unrelated test classes to the exam test in app.exam. A neutral final utility class with a private constructor is clearer. Its settle offers both a text form and a predicate-with-rounds form, which covers what SantriReminderTest needs.

One behavioural detail changes here. The shared settle idles the looper first and then tests the screen, as ExamScreensTest did. CommunityScreensTest's copy tested first, so a screen that already showed the text was returned without idling. With the shared version there is always at least one idle. That should be harmless for the calls in openAcademyMenu, which wait for "Aqidah 1" and "Pembukaan semester" on the home. The limits stay 100 rounds and 50 ms per round. How the launch poll inside open() drains started activities still needs a look when I write it. It should drain all pending ones each round, not only the first, so a non-academy start cannot hide the academy intent.

After the move, CommunityScreensTest no longer needs assertNotNull, HashMap, Map, Robolectric, ShadowActivity, CallResult, MainActivity or AcademyMainActivity. It still imports Activity, Looper, Shadows and Screen. Those are probably still used elsewhere in the file, so I should check before pruning more. ExamScreensTest and SantriReminderTest switch to the same helper, and any other test files with copies should be checked too.

No new test is needed for the helper itself. The existing community, exam and santri-reminder tests are what must still pass. They pin down that the host call still starts AcademyMainActivity with the same arguments, and that the home content settles before the Akun menu opens.